The data-binding implementation classes, the hero carousel overlay binding among them, compare and report variable and field ids as bare integers. The viewModel variable is hardcoded as 16, the catch-all field as 0, and the carousel's indicator and arrow properties as 6, 7, 8, 10 and 13. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable property would quietly misroute setVariable calls and change notifications. The bindings should refer to ids by name, so they stay correct whenever the id table is regenerated.

In HeroCarouselOverlayBindingImpl, setVariable accepts a variable only when its id equals 16. It casts the value to carousel.OverlayViewModel and passes it to setViewModel, and any other id falls through to the not-set branch. setViewModel marks the 0x1 dirty bit and calls notifyPropertyChanged(16). onChangeViewModel maps field id 0 to dirty bit 0x1 and ids 6, 7, 8, 10 and 13 to bits 0x2 through 0x20. The comments say which properties these numbers belong to, but the code only works while the generated id class keeps assigning exactly those values. A new bindable name added anywhere in the module could shift them, and the bindings would then mark the wrong bits or ignore real changes without any error.

The fix is to import the module's BR class and use its fields: BR.viewModel, BR._all, BR.indicatorCount, BR.indicatorSelectedIndex, BR.indicatorVisible, BR.leftArrowVisible and BR.rightArrowVisible. I'm not keeping the literals with better comments, or defining local constants, because either would copy the generated numbers again and drift in the same way. The comment on setVariable becomes shorter, since the constant now names the variable. The same edit is needed in OnNowFragmentBindingImpl and FragmentSettingsPageBindingImpl, which hardcode 16 and 0 in the same places. One thing still needs checking: the settings binding imports R from a different package than the ott BR, so its BR import has to resolve in that module's build.

The dirty-bit layout and the fallback to false for unknown ids stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. A call with some other id should return false. Firing each named property change, plus BR._all, should set its own dirty bit and make onChangeViewModel return true.